Empty-string checks across the app wrap every argument to StringUtils.isEmpty in a redundant (CharSequence) cast. One avatar check also uses a needless "? false : true" ternary. This noise makes simple emptiness checks harder to read. The code should read plainly, with behaviour unchanged.

In MyCenterResponseListener the avatar check decides isUpdateAvatar. If the server avatarUrl is non-empty, it is set to whether that differs from the local avatar. Otherwise it is true only when the local avatar is non-empty. Both isEmpty calls cast a String to CharSequence, which does nothing because String already is one. The else branch spells out "StringUtils.isEmpty(...) ? false : true", and that is simply the negation. I drop the casts and write !StringUtils.isEmpty(avatarUrlForLocal). The logic stays identical, including null handling, since isEmpty still receives the same reference.

The same cast appears in many other places: MyHomeResponseListener, ClauseActivity, the verify-code and captcha callbacks, the adapter, and the register and consult screens. I clean those up together so the style stays consistent. Before removing the casts I want to confirm that StringUtils has no overload that a bare String argument would resolve to instead. No new test is needed beyond the existing avatar-update cases. Still, a check that empty or null server avatars combined with a present or absent local avatar give the same isUpdateAvatar result would pin it down.